Several places pass a bare 0 as the mode when opening private files or shared preferences. Readers have to recall that 0 means private, and comments exist only to explain it. The calls should state the private mode by name, with no change in behaviour.

Right now ImageSaver.load downloads an image and writes it with context.openFileOutput(fileName, 0). Its Javadoc has to spell out that "Mode 0" opens a private file and overwrites earlier content. The bitmap-saving code in Util uses the same literal 0 with a matching comment. In ActivityMapBase, doEnableDisableApp and isAppDisabled call getSharedPreferences with 0, and the doc comment notes that 0 is MODE_PRIVATE. Nothing is broken, but a magic number that needs a comment at every use is easy to misread. I am replacing each 0 with Context.MODE_PRIVATE, which is what 0 already stands for, so file and preference behaviour stays the same.

The comments then only need to say what matters: the file is overwritten, and failures are only logged or ignored. In ActivityMapBase the remark about mode 0 can simply go. Other calls across the project with a literal mode probably deserve a look. A test would only need to confirm that the flag round-trips through isAppDisabled and that a reload overwrites a downloaded image.